The loyalty methods on the data service, `saveLoyaltySetup` and `enrollCustomerLoyality`, name their result callback `sampleCallBack`. That reads like leftover placeholder code and doesn't match how the parameter is used. Rename it to a plain, descriptive name in both the abstract declarations and the implementation so the API is easier to read and to call with named arguments.

Right now `saveLoyaltySetup` and `enrollCustomerLoyality` take a lambda called `sampleCallBack`. Each implementation starts a coroutine on `Dispatchers.IO` and calls that lambda with the repository result wrapped in `ResponseResult`. The KDoc on the abstract `saveLoyaltySetup` also refers to the parameter as `sampleCallBack`. The name tells the reader nothing. "sample" suggests example code, and the casing differs from `callBack` used elsewhere, such as `getPackages`. I'll rename the parameter to `callback` in the abstract declarations in `DataServices`, in the overrides in `DataServiceImpl`, in the invocation sites inside the coroutines, and in the KDoc text. That keeps all of them consistent. I'm not touching the behaviour: the IO-thread delivery, the empty catch, and the `enrollCustomerLoyality` spelling all stay as they are.

Kotlin overrides are allowed to use different parameter names, but callers can bind to the abstract name through named arguments. So before finishing I still need to search for callers that pass `sampleCallBack =` and update them. Callers using trailing lambdas are unaffected. This is a pure rename, so no new test is needed beyond confirming that everything compiles and the existing loyalty flows still deliver their results.